On the benefit detail screen, if the server response leaves out any one field (logo, benefit, star, usecount or guide), every field after it stays blank. Each field that is present should still appear, and a missing one should show empty.

In BenefitDetailCallback, all the header fields are filled from `temp` inside a single try block using `getString`. `getString` throws when a key is absent. The catch only prints the stack trace, so the first missing key aborts the rest of the block. If "logo_image_url" is missing, no text view gets set at all. If "star" is missing, the point, use count and guide views are left unset.

I could wrap each assignment in its own try/catch, but `optString` does the same job more cleanly. It returns an empty string for a missing key, so each view is handled on its own. The try/catch stays in place around the block. One edge case: a JSON null value probably comes back as the text "null" rather than empty, which is worth checking. A test should feed a response that lacks one key and confirm that the other views still get their values.